The borrower form's reset action types its state holders with an unclear name, `i0_2`, which hides what they are. They should be typed as Compose's standard `MutableState`, matching the other UI lambdas, so the code is readable and consistent across screens.

FormResetAction currently holds two fields, flagState and textState, and its constructor and run method type them as `i0_2`, imported from package `L`. That name says nothing about the type. The class only stores these holders and resets them, so each variant writes either an empty string or another value into textState and updates flagState. That is exactly the Compose `MutableState` contract. Sibling classes such as ReasonSubmitAction, SubmitButtonContent, TabContent, BackHandler and ScreenLambda are being moved to `MutableState` at the same time, so this file should follow for consistency.

I am replacing the import and the field, constructor and local types with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because callers already pass real state objects. The variant switch logic stays untouched. Any call site that constructs FormResetAction needs a look to confirm it passes a `MutableState`. A test should check that each variant still sets the expected text and flag values after invocation.